In the chunk-sending loop of TransferCore, the per-chunk hash variable is called hash0. The trailing zero hints that other numbered hashes exist, but none do, and that misleads anyone reading the loop. The variable should have a plain name, with no change in behaviour.

For each chunk the loop reads up to CHUNK bytes with readFull and feeds them into the running whole-file digest. It then computes sha(buf, 0, n) into a local called hash0 and passes that to c.chunk along with id, idx, pos and the buffer. The local is used only in that one call. Its "0" suffix suggests a first of several hashes, or a hash of chunk zero, and neither is true. I am renaming it to hash. Nothing in the lines I am touching uses the name hash for anything else, so there is no clash, but I still need to check that the enclosing method does not declare another hash.

This is purely a rename inside one method. The call order, the liveBytes reset in the finally block, the byte counters and the testDropAfter hook all stay the same. No other file refers to this local. The existing transfer tests should pass unchanged, and no new test is needed.